One line in the doc comment at the top of the AppRunner class runs far past the width every other line keeps. It is the line about the overlay and exact-alarm permissions and the note that the class is not named *Test. It should be rewrapped to match the rest of the comment, so the header reads cleanly in editors and diffs.

The header comment explains how to drive the app runner. It covers scripts, interactive mode, where screenshots go, the default permission grants, and why `mvn test` skips the class. It wraps at roughly the same width throughout, except for one sentence pair. That line covers -Drun.overlay=false and -Drun.exactAlarms=false and then adds "Not named *Test, so `mvn test` skips it." This probably happened when the exact-alarms clause was appended without rewrapping.

I'll break after "Not named" and carry "*Test, so `mvn test` skips it." onto a new comment line. The property names and the example commands below stay exactly as they are, since people copy those. This is a comment-only change, so behaviour cannot change. No test applies beyond checking that the file still compiles and the comment still reads correctly.